On the plain board, bases and harbour flags do not show which player owns them, so players cannot read ownership at a glance. They should appear in their owner's colour, and unowned ones should stay neutral. Separately, the palette-sprite pass for units matches units to races by side rather than by race, which probably gives units sprites meant for a different race.

UnitShaderCache already holds the shared drawing state for the board: the AnimBatch and the maps of mini, main and icon sprites. The coloured bases and flags need one shared owner as well, so that each colour's tinted player is built once and advanced once per frame. The drawing code lives in the new class under app.animation. The cache only holds one final instance next to batch, with a short doc comment. I build no players here, because the players are created lazily once the effects sheet has loaded. The board's draw and update paths probably still need to call it, and I should check those callers.

In the palette loop, the current test compares unitType.side with the side of getUnitType(race.ordinal()). Every race on the same side passes, so the comment's intent of not rebuilding palette sprites for the other races is not met along race lines. Comparing .race instead ties the per-palette sprites to the unit's own race, and UnitRace.Invalid is still skipped. A test should check that a unit's palette sprites are built only for its own race and not for another race on its side.